The topic details list crashes when the RecyclerView asks how many rows there are and no list has been supplied to the adapter. Its row inflation also relies on an adapter-held context. The screen should instead show an empty list until data exists, without crashing.

Right now TopicDetailsAdapter.getItemCount returns mList.size() directly. The doc comment already admits that mList is never assigned in this class, so whenever the RecyclerView queries the count before a list is set, it throws a NullPointerException. The fix is to treat a null mList as zero rows and to reword the comment so it describes that behaviour rather than a precondition. In onCreateViewHolder, inflation uses mContext. I'll switch it to parent.getContext(), which is always valid for the RecyclerView being populated, so inflation no longer depends on how mContext is set. I'm keeping the null parent in the inflate call, and the comment that explains it, unchanged.

A guard in getItemCount alone is enough. The bind path probably runs only for positions under the count, so zero rows means it never touches mList. That assumption still needs checking against any other code that reads mList. A test should attach the adapter with no list and assert that getItemCount returns 0 with no exception, then set a list and confirm the count matches its size.